Onboarding's news and local-news pages show only a title and body. The news page should let people adjust their news settings, and the local-news page should let them set a location that is saved and then appears under Following, so a new user finishes set up without digging through menus.

In OnboardingViewModel the items list has four pages, ordered by list position rather than resource number. The title_4 page has no content lambda, and the title_3 page has an empty one, so neither draws anything beyond its text. The doc comment says the empty lambdas are non-null but draw nothing. I'll give the title_4 page a lambda that shows NewsOnboarding and fill the title_3 lambda with LocationOnboarding. The title_7 page keeps its empty lambda, so the comment should now say that only the last page's lambda is empty.

The location flow reuses the existing dialogs. The postal-code field and button currently render blank text, so they need labels. ManageLocationDialog's view model should probably be scoped to its parent fragment. A Robolectric test should go through every page: check that the news settings are listed, enter "Boston" with the button disabled until text is typed, confirm the saved row and the stored location, and then find "Boston, Massachusetts" under Following.